The test setup assumes the seeded member paid@example.com starts out paid, and it keeps a second seeded account only to cover the unpaid case. The seeded member should start unpaid, and each test that needs a paid member should say so itself, so no test silently depends on fixture state.

Right now signedInMemberIsStoredAndWelcomedThenChargesAndLogsOut logs in as paid@example.com and expects to be welcomed and finished. That only works because the stub server probably seeds him with a valid membership. expiredMemberIsSentToTheChargeMenu relies on a separate unpaid@example.com account. In AppTest, myFiles also just calls signIn for the paid member. I want the seeded member to start unpaid, so the paid state has to be set up explicitly by the tests.

I'll add a markPaid helper in AppTest that sets the stub member's expire_date to 1/1/2099, plus a signInPaid helper that calls it before signing in. myFiles will use signInPaid, and the welcome test will call markPaid first. The unpaid test then needs no second account. Logging in as paid@example.com without marking him paid should produce the charge message, send him to ActivityChargeMenu, and still store him as the signed-in member.

I could keep two seeded accounts, but one account whose state each test sets is clearer. The stub member data is probably shared static state, so I still need to check that it is reset between tests. Otherwise a markPaid in one test would leak into the unpaid test. Other tests that sign in as the paid member also need a look so they use signInPaid.